ReportType stores and returns its icon as the unclear type g3.f_2, even though it is really a Compose vector image. That makes the enum hard to read and awkward to hand to Compose UI code. Its icon should be typed as ImageVector, matching the other UI classes that carry icons.

Right now ReportType has a private final icon field, a constructor parameter and a getIcon() accessor, and all three use g3.f_2. The label and subtitle are plain Strings, and $ENTRIES is still built from values(). The name g3.f_2 says nothing about what the value is. Callers probably pass it straight into Compose icon composables, so the honest type is androidx.compose.ui.graphics.vector.ImageVector. I'll use the fully qualified name, as the neighbouring classes do, rather than adding an import.

I'm changing only the type in the field, the constructor and getIcon(). Nothing about storage, order or entries changes. The same retyping applies to ActivityStyle, ButtonContent, QuickOption, MenuEntry and the other icon holders, so they all agree. I still need to confirm whether g3.f_2 is the same class as ImageVector or only an alias. Any caller that declares g3.f_2 explicitly will also need updating. A test should check that each constant's getIcon() returns the vector it was built with and that getEntries() still lists every constant.